The test that opens a video row from the home tab fills the app's cache by hand, so it never checks that a real video file on the device reaches the home list. It should start from an empty cache with a real file on disk. That proves the whole path from media store to list to player.

Right now aVideoRowOfTheHomeTabOpensAndPlaysInThePlayer calls MyApp.cacheManager.insertVideo(bean(1)) before launching MainActivity. That skips the discovery path completely, so a broken media-store scan would still let the test pass. Instead I want a real file, v1.mp4, in a temporary "Camera" folder, and MediaStoreStandIn pointed at it. I register it as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. This drives the same query the app makes on a device, and it is better than seeding the cache some other way. The READ_MEDIA_VIDEO grant stays, since the scan probably needs it.

Because the cache now starts empty, the first media-store scan probably only starts about a second after launch. The current loop, five rounds of a 30 ms sleep followed by idle(300), may not let enough time pass. I raise it to ten rounds and leave a comment saying why. The existing checks after the loop should then show that the row came from the scanned file and that it plays in the player. I still need to check that MediaStoreStandIn's static folder cannot leak into other tests.